Request action codes across the presenters are bare integer literals such as 180, 179, 102, 103, 181 and 182. Each one has to match in two places: where the request controller is built and where the response event is handled in onEvent. If the two literals drift apart, the result is silently never seen. The codes should have readable, shared names so that a mismatch or a collision between screens is easy to spot and hard to introduce.

In QuestionPresenter, the submit-answer request passes 180 to BaseMelriniaRequestDataController. The onEvent handler then matches `case 180` in both the SUCCESS and FAIL branches to route the result. A comment even explains that the code ties the response back to those handlers. Nothing ties the three literals together except that they happen to be equal. The other presenters have the same pattern with 179, 102/103 and 181/182. I want one central holder of named constants in the app package, so every presenter refers to the same symbol. The question screen gets a name like SUBMIT_QUESTION_ACTION.

The constants must be compile-time `static final int` values, or Java won't accept them as switch case labels. A plain static field or an enum would need the switch rewritten, and that is more churn than this warrants. Values must stay as they are now, so anything else listening for these codes on the event bus probably keeps working. Still, I should check for other places that compare against the raw numbers. Each presenter needs the import added. The now-stale comment mentioning "action code 180" could be updated, but it still describes the behavior correctly. A test should pin down that a success and a failure event carrying SUBMIT_QUESTION_ACTION both reach their handlers. It should also check that the named codes stay distinct from one another.